filterMsg is meant to flatten a message onto one line by turning each line break into a comma. A Windows-style CRLF comes out as two commas, so "a\r\nb" becomes "a,,b". Each line break, including CRLF, should become exactly one comma.

Right now filterMsg calls replaceAll with an alternation that lists \n and \r before (\r\n). Java's regex alternation takes the first branch that matches at a position, not the longest one. At a \r the bare \r branch wins, so the \r\n branch is never used. The \r and the \n that follows are each replaced on their own, and that gives two commas. The fix is to put the \r\n branch first so it is tried before \r and \n. I could first normalise CRLF to \n with a separate replace, but that adds a second pass for no gain. Reordering the branches keeps this a single regex.

A null message is still returned unchanged. Lone \r, lone \n, \u0085, \u2028 and \u2029 still each map to one comma. The comment above the method needs its example changed to "a,b". Tests should pin "a\r\nb" to "a,b", "a\n\rb" to "a,,b" (LF then CR is two breaks), "a\r\n\r\nb" to "a,,b", plus a lone \r, the Unicode separators, and null.